The run method and both constructors of ServiceTaskRunnable use names like serviceA, generationA, currentRawA, payload1B and forwarderB. These suffixes say nothing about what the values are. You have to trace the casts to learn that payload1 is the subscription title or a period pair. That makes the subscription-check path and the load-event path hard to review and easy to get wrong when editing. Please give the locals and constructor parameters names that describe their meaning. Behaviour, field layout and the kind-based dispatch must stay exactly as they are.

ServiceTaskRunnable is one Runnable that serves two callers, picked by the kind field. For kind 0 it casts target to ConcordVpnService. It returns early if xrayRunning is false, or if the service's generation no longer matches the stored one, or if the title or subscription URL has changed. It then reads current.json from the files dir and compares the reparsed and reserialized JSON with payload3. If the saved config differs, it stores a PendingConfig and either posts configWriteTask with a six-hour delay (screen on, no pending config before) or calls applyPendingConfig right away (screen off). Every other kind casts target to EventForwarder and forwards the payloads to owner.listener.onLoadEvent.

The logic is fine; the problem is the naming. Every local carries an A or B suffix, and the constructor parameters are payload1A, payload2B and so on. Those suffixes only separate the two branches of the switch. Java already scopes locals per method, but not per case label, and that is probably why the suffixes were added. The trouble is that a reader has to map payload1 to a title in one branch and to a Pair of period data in the other. There is also generationA, a copy of the field generation that does nothing and sits next to service.generation, which invites confusing the two.

I will rename rather than restructure. Splitting the class into two Runnables, or using a lambda per caller, would be cleaner. It would also change the constructors' callers and maybe object identity for anything that removes these tasks from a handler, and I want no behaviour risk here. So the fields kind, target, generation and payload1 to payload3 stay as they are. Only the locals and constructor parameter names change: service, title, url, config, currentRaw, sameCountry, applyDeferred, hadPending, powerManager and screenOn in the first branch, and forwarder, period, loadInfo and loadData in the second.

I have to check name collisions within the switch block. All cases share one scope, so no local in the default branch may reuse a name declared in case 0. service/forwarder, title/period, url/loadInfo and config/loadData are all distinct, so that is fine. I drop generationA and generationB and read the field generation directly. No local shadows it, so service.generation != generation still compares the service's current generation to the task's stored one. PendingConfig and onLoadEvent get the same value as before. In the constructors the parameter named generation shadows the field, so the assignment must stay as this.generation = generation, and the same goes for the rest. Since the fields are payload1 to payload3 and the parameters are title, url, config, period, loadInfo and loadData, there is no other shadowing.

Nothing outside this class should need editing. Java callers bind to constructors by argument type, not by name, and the two signatures stay distinct by their parameter types and order. The comments stay where they are. One notes that payload3 must already be in compact serialized form; another notes that the pair's first and second must be an Integer and a PeriodKey. The Russian log messages keep their exact text.

Tests should fix the behaviour in place so the rename is shown to be neutral. A kind-0 task must return without side effects when xrayRunning is false or the generation differs. When current.json matches, it must log the "same config" message. When the config differs and the screen is on, it must set pendingConfig with the given title, url and generation and post configWriteTask only once across repeated differing checks. When the screen is off, it must call applyPendingConfig. For kind 1, onLoadEvent must get the pair's Integer and PeriodKey, both load objects and the original generation.